The stored search history always starts with a stray "###" separator, so the first entry sits behind an empty slot. The saved "history" preference should be a clean "###"-joined list of entries with no leading separator, and tests should expect that exact string.

Today the history string saved under the "history" key looks like "###2,chinese_simplified,th,ภาษาไทย###9,…". The entry-building code probably adds "###" in front of every new entry, even the first. Splitting on "###" then gives an empty first element. The DetailFragment test works around this by checking only endsWith and then expecting three pieces for two entries. I want the separator only between entries, so the stored value reads "2,chinese_simplified,th,ภาษาไทย###9,chinese_simplified,th,น้ำ".

The writing code in DetailFragment still needs a look to make sure it joins without a leading separator. Any reader of "history" that skips the empty first element also needs checking, so real entries are not dropped. Existing installs may still hold old values with the leading separator, so reading should tolerate an empty element. The tests in Tab2FragmentTest, for deletion and reordering, and in DetailFragmentTest should assert the exact full string rather than a suffix match. That pins down both the missing leading separator and the entry count.